The codebase is moving from the old ImmutableList type to FrozenList, and other code already hands these values around as FrozenList. The bedtime window checks in ActionPredicate still cast to ImmutableList. They need to use the new type so the build is consistent.

In ActionPredicate, cases 15 and 16 unpack a ValuePair. They take the BedtimeWindow from first, then cast second to ImmutableList and pass it to ScheduleChecks.isInside or isOutside. The list type is being renamed to FrozenList across the project. HasChildren.getChildren, the bedtime key getters in BedtimeFactories, TrackWriter creation and OfflineDownloadHandler all now use FrozenList. These pair values probably come from the same bedtime key lists, so a cast to ImmutableList would either stop compiling or fail at runtime once that type is gone.

The smallest correct change is to cast to FrozenList and leave the predicate logic alone. I still need to check that ScheduleChecks.isInside and isOutside now take FrozenList, and look for any other place that builds these pairs. A test should confirm that cases 15 and 16 give the same inside and outside results for a window and key list as before. It should also confirm that no ClassCastException is thrown when second holds a FrozenList.